The schedule report detail screen's binding inflater is declared in a different shape from the other screens' inflaters. It should take and return plain objects through the standard single-argument invoke, like the rest, so the base activity treats every binding factory the same way.

Right now BindingInflater implements the generic Function1<LayoutInflater, ScheduleDetailBinding> with a typed invoke(LayoutInflater) that returns ScheduleDetailBinding.inflate(inflater). The expense detail inflater is moving to the raw Function1 form with invoke(Object) returning Object. The device activation and add-object-home inflaters are having oddly named methods (i and h) renamed to invoke in the same form. This class is the odd one out. It already uses the right method name, but its signature differs from the erased invoke(Object) that callers of a Function1 actually call. I want it to override that method directly rather than leave the match to the generic declaration, so all the inflaters read and dispatch alike.

The only new work in the body is casting the argument to LayoutInflater before passing it to ScheduleDetailBinding.inflate. A non-LayoutInflater argument fails with a ClassCastException at that cast. I am not adding a null check like the one in the device activation inflater, so a null goes straight to inflate as before. The shared INSTANCE stays as it is. A test should call INSTANCE through a plain Function1 reference with a real LayoutInflater and check that it gets a ScheduleDetailBinding back.